Several adapters and binding classes pass data-binding variable and field ids as bare integers such as 2, 3 and 0. These ids are assigned at build time and can shift when variables are added or renamed. A shifted id silently stops rows from binding. Every site should refer to the variable by name instead.

The spinner adapter's getView reuses or inflates a ViewDataBinding, calls setVariable(2, getItem(position)), then executes pending bindings. The number 2 is only correct as long as the generated id for "model" happens to be 2. If a new variable is declared anywhere in the app's layouts, ids can be renumbered. setVariable would then return false and leave the row empty, with no crash. The paging adapter, the item binding impls (setVariable checks and notifyPropertyChanged), SignUp's viewModel id 3, and the fieldId == 0 checks in ItemDocumentVehicleBindingImpl all have the same fragility.

I'll use the generated BR constants: BR.model here and in the paging adapter, BR.viewModel for SignUp, and BR._all for whole-object changes. This keeps each comparison tied to the declared name. Keeping the numbers with explanatory comments would still break after a renumbering. That means importing com.torronix.BR in each file. A test should confirm that binding a spinner row actually sets the model.